The home job test hard-codes a specific episode title ("Polderpraat: Zondag") and that format's description. Whenever the backend's sample catalogue changes which episode is newest, or rewords a format description, the test breaks even though the app works. It should tap whichever episode the home page shows and check the description against the catalogue the test backend serves.

Right now HomeJobTest waits for the literal text "Polderpraat: Zondag", taps it, waits for formatDetailsFragment, and then waits for one fixed Polderpraat description sentence. That ties the test to the current contents of the backend data. I'd rather read the first shown view with id tv_listitem_episode_title and cast it to TextView. Its text has the form "Format: Episode", so the format name is everything before the colon. I also need to read the format's description from /backend/data.json as a test resource. I parse it with Gson into a map, look under "series" for the entry whose title matches, and wait for its "description".

This needs imports for TextView and Gson. Gson should probably be available on the test classpath, which I still need to check. The edge cases are real. If the format name itself contains a colon, substringBefore cuts it wrongly. If there is no matching series entry, first throws, which at least fails loudly. The brand test is being extended to open another brand from the carousel, still with fixed texts, but that is a separate file. What the test should pin down is this: tapping the first episode opens the format page, and that page shows the catalogue's description for that format.